The shared click dispatcher no longer builds against the rest of the app. The reels adapter, the player screen's layout binding and the input-field helpers (clearable field, password toggle, double-tap state) have been reorganised, so the dispatcher's references to them are stale. It also has two cases whose targets have unclear names and no clear purpose. The dispatcher needs to work with the current types. Tapping a reel, closing the privacy policy, and opening a URL from the player screen must keep behaving exactly as before.

ClickHandler picks an action from an integer kind and a target. Kind 0 casts to ReelsAdapter and calls its clickAction. Kind 1 finishes PrivacyPolicyActivity. Kind 2 reads three fields from PlayerFragment's binding: urlEditText, titleEditText and extraEditText. If UrlUtils.isValidUrl rejects the URL, it sets an error on urlInputLayout and opens nothing. Otherwise it clears that error, falls back to UrlUtils.titleFromUrl when the title is empty, and opens in the view lifecycle scope. Kinds 3 and 4 cast to an unclear mediarouter type to call dismiss() and an unclear datepicker type to call g(). Kind 5 and later handle ClearableField and related helpers.

ReelsAdapter now exposes its tap callback as onTap, so kind 0 should call that. The player layout's views are now urlInput, nameInput, refererInput and urlLayout. I map them one-to-one onto the old fields and keep the validation and title fallback unchanged. The "extra" value now comes from the referer field. DoubleTapState now lives in the inputfield package, next to ClearableField and PasswordToggle, so the imports should point there. Kinds 3 and 4 reference unclear types and nothing I'm changing needs them, so I'm dropping them. Before I do, I need to check that nothing still constructs ClickHandler with 3 or 4. The when has no else branch, so such a click would silently do nothing.

Tests should cover kind 2 end to end. An invalid URL sets the urlLayout error and opens nothing. A valid URL clears the error. An empty name takes the title from the URL. Another test should confirm kind 0 invokes the adapter's onTap.